In the care-response listener, the local variables that hold the server response are named timeRsp and timeStore. These names have nothing to do with time, which makes the callback misleading to read. They should be renamed so each one says what it holds: the generic server response, or the error response. Behaviour must stay exactly the same.

In CareResponseListener the callback first closes the progress dialog. It then casts the response to ServerResponse, held in timeRsp, and reads its status. On status 0 it casts to KKCareResponse and caches the phone and userId on the activity. Otherwise it casts to ErrorResponse, held in timeStore. If that status is not 7 it shows the message in a long toast; if it is 7 it sends the com.evteza.broadcast.session broadcast. The names timeRsp and timeStore look copied from some time-related handler and are confusing here. I am renaming them to serverResponse and errorResponse, which match their declared types.

This is a pure rename. The casts, the status checks against 0 and 7, the toast and the broadcast all stay as they are. ChangeUserResponseListener uses the same timeRsp pattern, so I am renaming it there too to keep the two listeners consistent. I want to check for other leftovers of these names in similar listeners. No new test is needed beyond confirming that both listeners still compile and behave the same way.